The test host that drives the app like a phone leaks state from one test to the next and hands control back before the app has settled. A login from an earlier test stays active, activities left open by a previous test stay alive, and pages that play audio probably fail because the test media player has no media info for their sources. Tapping a main-screen tab returns the page before it has loaded, and a chain of activity starts or network calls is only half finished when a test checks the screen. Each test should begin on a fresh phone and see the app at rest.

Today `run(millis)` makes one pass per 50 ms step. Each pass waits up to 10 seconds for `EasyHttp.getRunningCount()` to reach zero, idles the main looper for 0 or 50 ms, starts any activities the app asked for, drops finished ones and resumes the new top. Anything that takes more than one such pass is cut off. That includes a started activity that fires a request, or a response that starts another activity. With `run(0)` there is exactly one pass, and `tab()` relies on that, so a page picked from the pager is returned before its data arrives. The page fragments also do more work on their first resume now that the pager resumes them only when shown.

I want to split the waiting into two parts. The first part settles: it loops until a pass starts no new activity, does not change the top of the stack, and leaves no HTTP call running. The second part advances time: it moves the looper forward 50 ms at a time up to `millis` and settles after each step. Then `run(0)` means "until quiet" and not "one pass". A larger `millis` adds real elapsed time for timers and animations. I could have raised the step count in callers instead, but that only guesses how many passes a flow needs. A loop that stops on quiet fits better. For `tab()` I still give 500 ms, because the pages may post delayed work after the click.

Freshness needs three things. First, the start-up step logs out through `LoginManager.INSTANCE.loginOut()` whenever `isLoggedIn()` is true, so a login never carries into the next test. Second, it registers a `ShadowMediaPlayer` media info provider that accepts any source, so audio pages can set a data source at all. Third, `launch()` tears down what the stack still holds before clearing it. The top controller is still resumed, so it is paused and stopped first. The ones below it are probably already stopped, so they only need destroying. After that I call `AppManager.Companion.getInstance().exitApp()`, so the app's own activity registry forgets them too. Just clearing the list, as the code does now, leaves those activities alive and registered.

There are edge cases in the settle loop. The flag is raised by each started intent, by a change of top that triggers `restart().resume().postResume()`, and by requests still running. If the app keeps starting activities without end, the loop keeps going, so the flows under test need to reach a quiet state. The 10-second deadline still applies to each wait for HTTP.

Tests should pin down several things. Logging in during one test leaves the next test logged out. Calling `launch()` twice gives a fresh main activity, and the old one is destroyed. A tab picked after a login shows the logged-in data. `run(0)` follows a splash-to-main style chain of activity starts all the way to its end. A page that plays audio opens without error.